The selector dispatch in Screen1$frame sends selectors 106–108, 110–112 and 166–193 to helper frames (Screen1$frame0, Screen1$frame1, Screen1$frame6), but it calls them through numbered names like lambda65, lambda74 or lambda129. From the switch alone there is no way to tell what a selector does without opening each helper. I want these call sites to use names that say what each helper does: source-empty checks, adding a split item, and the tag and value checks. Every selector must still reach the same logic as it does today.

Today the dispatch methods in Screen1$frame switch on a selector number and call a static method for most cases. Most cases go to Screen1 itself. The comment before case 106 says that selectors 106–107, 110–111 and 166–193 live in helper frames. In the no-argument dispatch, 106 and 107 call Screen1$frame0.lambda65 and lambda66. Cases 110 and 111 call Screen1$frame1.lambda72 and lambda73. Cases 166 through 193 call Screen1$frame6.lambda129 and lambda130, then lambda135 through lambda160. In the one-argument dispatch, selector 108 goes to Screen1$frame0.lambda67 and 112 goes to Screen1$frame1.lambda74. None of these names says anything about behaviour.

The need is readability of the routing table, not a behaviour fault. I want each helper-frame call to carry a descriptive name. For frame0 and frame1 these are notSourceEmpty, isSourceEmpty and addSplitItem. The two frames reuse the same three names. That is fine, because every call is qualified by its class.

For frame6, 166 and 167 become checkNotSongByArtist and checkNotSongByAlbum. From 168 to 193 the calls alternate between two kinds of check. One kind compares a second value against a literal, such as checkSecondEqualsLit87 or checkSecondEqualsLit7. The other kind is a tag check: checkMainTagA through checkMainTagF, and later checkSettingTagA through checkSettingTagF. The second run of literal checks reuses the same numbers with a B suffix to keep the names distinct. Selector 192 becomes checkSecondEqualsLit137 and 193 becomes checkMainTagG. What the "Lit" numbers refer to is unclear to me. I am keeping them only to tell otherwise identical checks apart.

I am keeping the switch as it is rather than replacing it with a lookup table or reflection. The selector numbers are probably fixed wherever the procedures are registered, and a plain switch keeps that mapping obvious. I am also leaving the cases that call into Screen1 itself alone, such as lambda64, lambda71 and lambda124, and the WatchTimer$Timer call for selector 197. Renaming those would widen the scope, and the confusion I want to fix is specifically the calls that jump into helper frames.

The main risk is breaking the one-to-one mapping. Each selector must still call the method that was previously lambdaNN for that slot. The alternating pattern in 168–193 makes an off-by-one swap easy, for example pairing a literal check with the wrong tag check. Only this file is touched. So I still need to confirm that Screen1$frame0, Screen1$frame1 and Screen1$frame6 already declare static methods with exactly these names and the same signatures: no argument for the checks, one Object for addSplitItem. I also need to confirm that each name is attached to the body the old numbered method had. If the helpers still expose only the numbered names, this will not compile. Anything else that refers to the old names would also need a look.

A test should pin the behaviour, not the names. For each renamed selector, it should call the dispatcher's zero-argument or one-argument entry with that selector. It should check that the result matches what the helper produced before the rename, covering both empty and non-empty source states and a sample item for selectors 108 and 112. A successful compile across the three helper frames is the first gate. The per-selector comparison then catches any slot that got swapped.